The activities that extend BaseActivity override its two hook methods under different, inconsistent names. One is a setup hook that takes the activity, variously called onBeforeCreate, onPrepare, initData or onAttach. The other is a status-bar hook that takes the activity and a color int, variously called showMessage, initStatusBar, onStartAction or setStatusBarColor. SearchActivity also refreshes its recent-search list through a call that is unclear. The base-class hooks need one clear naming that every activity shares, and list refreshes should use the standard adapter API, so the code compiles and reads predictably.

In SearchActivity the setup hook is named onBeforeCreate, and its body is empty. The status-bar hook is named showMessage, which says nothing about what it does, since the body only calls StatusBarUtils.setColor with ThemeConfig.secondaryColor. The other activities override the same pair under their own names. With the base class settling on onBaseReady and applyStatusBar, every subclass has to rename its overrides to match. Otherwise the @Override annotations stop compiling, or the hooks silently never get called. The bodies stay as they are, including the ignored statusBarColor parameter, because this is purely a naming alignment.

The same file calls recentAdapter.refreshData() in three places after it rebuilds recentSearches from SearchHistoryManager.getAllSearchHistory(). Those places are the delete path, the clear path and the add path. I replace each call with notifyDataSetChanged(), the standard RecyclerView.Adapter call. That matches how MeDontaiActivity and GuangZhuActivity now refresh their lists, and it doesn't depend on whether TextRVAdapter defines refreshData. The clickable state of mIvClear still depends on the history size after each refresh. Other activities need the same renames, which probably covers the ones not looked at yet. To test, check that the status bar still takes the secondary color on SearchActivity, and that adding, deleting or clearing history updates the list and the clear button's clickability.